The family-member data layer (the API interface, remote source, repository interface and its implementation) declares every return type as `b0`, imported from `f.a`. It combines member and clinic-group requests with `b0.B3`. These names are unclear. Anyone reading or calling the repository has to guess what the stream type is and how the two requests are combined. The whole chain should be expressed in the standard RxJava stream type. That way the signatures say plainly what callers subscribe to. Behaviour must stay the same, including the empty-search fallback.

Today `FamilyRepositoryImpl` mostly delegates each call to `remoteSource` and returns a `b0<...>`. The one exception is `getPatientMembersWithClinic`. There, `TextUtils.isEmpty` sends a null or empty term to the unfiltered members-plus-groups path. `getPatientFamilyMembers` instead passes the term through unchanged. The remote source builds the two "WithClinic" calls by handing a member request and `getClinicGroups` to `b0.B3`, typed as `Object`. What `b0` and `B3` are is unclear from their names. Callers treat `b0` as the reactive stream Retrofit returns. The comments describe `B3` as pairing both requests into one stream whose items subscribers must type-check. That fits `Observable.merge`.

The problem is readability and coupling to an opaque name, not behaviour. So I want a pure type change: `io.reactivex.Observable` everywhere `b0` appears, and `Observable.merge` where `B3` is used. I could add a typed wrapper or switch to `zip` so the `Object` result gets a proper type. But that would change what subscribers receive and how errors and emissions interleave. Merge keeps the current contract: two separate emissions, a member list and a group list, in whatever order they arrive. I'll leave the `Object` element type and the method names alone.

The change has to go through all four layers together. `FamilyApi`'s Retrofit methods come first. Then `FamilyRemoteSource`, then the `FamilyRepository` interface, then this implementation. Otherwise the overrides won't match their interface and nothing compiles. The repository's conditional fallback and its plain delegations stay as they are; only the declared types move. The remote-source comment still says the requests are "handed to B3", so it probably needs rewording to mention merge. Presenters and other subscribers that name `b0` in their own types still need a look, since they will stop compiling against the new signatures. The Retrofit call adapter also needs checking to be sure it produces `io.reactivex.Observable`.

A test should pin down several things. `getPatientMembersWithClinic` with null and with "" must route to the same call as `getFamilyMembersWithClinic`. A non-empty term must reach `getPatientFamilyMembers` on the API. `getPatientFamilyMembers` must pass an empty term through as-is. Finally, the merged stream must emit both a `List<FamliyBean.DataBean>` and a `List<FamilyGroup>` before completing.